The presentation view tests put their files in the device's external storage folder and reach into a private static cache inside the support library's FileProvider, by reflection, to clear it before each test. That reflection depends on a library internal and breaks if the field changes. The tests should store their files where the app itself keeps documents, with no reaching into library internals.

Right now PresentationViewTest sets a final field `folder` from `Environment.getExternalStorageDirectory()`. Its `@Before` method then looks up FileProvider's private `sCache` field, makes it accessible and clears the map. The comment explains why: FileProvider caches the roots it resolved, and each Robolectric test gets its own storage folder, so a stale root would turn later file paths into bad URIs. The fix relies on a private field name in a support library, which is brittle and hides where files really go.

I'll make `folder` a plain field and set it in `runTasksAtOnce` from `Host.docsFolder()`, the app's own documents location. That lets me drop the reflection and the now-unused `Environment`, `Field` and `Map` imports. I still need to check that the FileProvider paths configuration covers that folder, and that the cache no longer goes stale across tests. If it does, the reflection can't just go away. The existing tests should still open the files they write and share them through FileProvider URIs.